CalmeliaGatewayImpl carries an unused `dependencyProvider` field and its `deps.Dependency` import. `getEvaluationReason` reads the evaluation reason through Kotlin property syntax on the client's initialize response. Clean out the dead field and make the evaluation-reason lookup work against the client API as it currently exposes it.

The class declares `lateinit var dependencyProvider: Provider<Dependency>`. Nothing else in the file uses it, so it is probably dead state left from earlier wiring. I'll delete it and the `deps.Dependency` import. I still need to search the project for anything that assigns it from outside, since it is a public `lateinit var`. The `dagger.internal.Provider` import stays. The class only calls `.get()` on `affirmCalmeliaClient` and on `calmeliaKey`, so I should check whether that import is still needed or can also go.

In `getEvaluationReason`, the chain `initializeResponseJson.evaluationDetails.reason` relies on property-style access. The client probably exposes these as explicit getter methods that Kotlin does not turn into synthetic properties, for example non-standard names or Kotlin functions. So I'll call `getInitializeResponseJson()` and `getEvaluationDetails()` directly and leave `.reason` as property access. The behaviour stays the same. A test should stub the client and check that the reason from the evaluation details is returned unchanged.